The station board entries need to take their realtime icon, warning tag and text colours from the S-Bahn Berlin app's own resources. Today they use a bare R whose source is ambiguous, so they may break the build or pick up the wrong resources. Every entry must resolve these unambiguously so the board shows the correct drawables and colours.

StationBoardInfo currently uses a bare R in three places. The realtime icon getter returns R.drawable.haf_rt_stboard when the entry is realtime, or when MainConfig's delayed time format is RealtimeDisplayMode.REAL_ICON, and 0 otherwise. getTextColor picks R.color.haf_platform_changed or R.color.haf_text_normal depending on isPlatformChanged(). The tag list adds R.drawable.haf_ic_rt_warn when there is a warning. Which R that bare name binds to depends on this file's imports and package, and it is probably not the app's de.talnolor.android.sbahnberlin.R, where these resources now live. Other classes such as SimpleProductsView, SignetConfig, SignetSpanHandler and ContactsTask are being moved to that same R, and TimetableUtils now mixes app drawables with strings from de.talnolor.common.R.

I'll qualify each reference in place with de.talnolor.android.sbahnberlin.R instead of swapping an import. That keeps every reference unambiguous even if the file needs another module's R later, and it matches the neighbouring classes. Any leftover import of a different R should be checked and probably dropped. The branching stays the same. A test should pin down that the realtime getter returns the app's haf_rt_stboard id in both the realtime and REAL_ICON cases and 0 otherwise, that getTextColor follows isPlatformChanged, and that a warning yields exactly one tag drawable.